When the simulated-TV screen comes back after a restart, the sync request that starts screen capture can go to the server twice: once from the restart path and again when the capture thread starts. Each time the menu opens, a timer thread is also left running for good. The server should get one sync request per wait, and no threads should pile up.

The capture thread registers mHandler with Helper.SimulateTvHelper and then always sets isSendSynWithoutReply to true and calls sendSynFrameMsg. If onRestart has already sent a request, this sends a second one for the same wait. I will send only when isSendSynWithoutReply is false. I still need to check that onRestart sets that flag when it sends. With this check, the flag has to be cleared somewhere, or a later session would never send anything. The right place is end(): once releaseHandler runs, no reply can arrive, so nothing is still awaited. I clear it there, before quitting the looper. A test should check that one restart produces exactly one sync request, and that a new start after end() sends again.

The menu code calls new Timer().schedule(...) and never keeps the Timer. Each Timer owns a thread that keeps running after its single task has run, so every menu opening leaks one. I keep the Timer in a final local and cancel it as the last step of the task, after the try/catch, so the thread ends on the normal path and on the error path. The timer timestamp check that stops an older timer from closing a newer menu stays the same.